The tools home screen's code is hard to read in a few places. The tool-launching method uses one-letter names for the intent and the position. The grid setup uses an "m"-prefixed name for a plain local variable. The adapter casts the holder into a throwaway local before binding it. Icon tinting spells out the fully qualified support-library class inline. The code should read cleanly with descriptive names and ordinary imports, matching the cleanup going on in other tool screens. Nothing the user sees should change: which tool opens, the ad flag, the request code and the icon colours stay exactly as they are.

Right now `openTool(int pos)` builds an intent `i` from `ToolIntentFactory.getIntent(context, pos)`, marks the ad as shown and starts it with request code 99. On any exception it rebuilds the intent from `getActivity().getApplicationContext()` and repeats the same two steps, and a second failure there is not caught. The layout setup names a local `mLayoutManager`, even though the `m` prefix conventionally signals a field. `onBindViewHolder` casts into a `viewHolder` local whose only use is the next call. `bindTool` tints the icon through the fully qualified `android.support.v4.content.ContextCompat`. None of this is a bug. It is naming and noise, and the sibling fragments and activities in the tools area are getting the same treatment, so this file should match.

I'll rename `pos` to `position` and `i` to `intent`, and `mLayoutManager` to `layoutManager`. I'll import `ContextCompat` and call it by its short name. In `onBindViewHolder` the cast goes directly into `bindTool`. I am deliberately not restructuring `openTool`, for example by pulling the duplicated `setAdShown`/`startActivityForResult` pair out of the try/catch or by narrowing the catch. That would alter which exceptions get a retry and when the ad flag is set. The doc comment ties request code 99 to a check in `onActivityResult`, so the literal stays as is and the comment stays accurate.

The only real risk is a rename that misses a use, or a short `ContextCompat` name that resolves to something else. The import must be the support v4 class, which is the same one the qualified name referred to. Nothing outside this file references these locals or the parameter name. There is nothing new to test. Existing behaviour should hold: tapping a tool still sets the ad flag and starts the activity with code 99, and each grid cell still shows the right title, icon and tint for its position.